The Tesco auth client's response models have opaque names like Inline_response_200, Inline_response_200_1 and Inline_response_201. These names say nothing about the payload they hold. Anyone reading the registration or PIN creation view models, or the AuthenticationApi signatures, cannot tell what each response carries. The models should have descriptive names that match what each endpoint returns. Behaviour should not change.

RegistrationViewModel maps two auth responses into state. ActivationStartMapper takes an Inline_response_200 and pulls out uuid for RegistrationState.ActivationStart. ActivationSuccessMapper takes an Inline_response_200_1 and reads access_token and refresh_token. The generic names are the whole problem, because nothing at the call site says the first is the OTAC reply and the second is a token set. I am renaming the data classes themselves: Inline_response_200 becomes OtacResponse, Inline_response_200_1 becomes TokenResponse, and Inline_response_201 becomes PinCreateResponse. Adding typealiases would be the other option, but it leaves two names for each type, and renaming clears the confusion at its source.

The fields stay the same (uuid; access_token, refresh_token, token_type; an optional message). That means JSON mapping should be unaffected, as long as nothing serialises by class name. This is worth a quick check. AuthenticationApi has to change with this: the return types of authV1OtacPost and authV1PinPost, plus whichever endpoint returns tokens. PinCreationViewModel's PinCreatedMapper and all imports need updating too. Any other references, tests included, should probably be searched for. Tests only need to confirm that the mappers still produce the same states from the renamed types.